When a party member tries to take off equipment while the bag is already full, the game correctly says "これ以上アイテムを持てません". But after confirming that message, the game does not go back to the same member's equipment. It can end up on a different member or an unexpected entry. This happens both at the base and in the dungeon menu. After the message, the player should be back on the same member's equipment list.

The shop also needs a check. After an item is sold, the message that follows should ignore cursor movement, and the next Z should not buy anything.

While the equipment screen is up, sentakushi holds the equipment slot or item the player picked, and m_taisyou holds the member being edited. If unequipping fails because the bag is full, the code sets the message, zeroes drawnumber and s_limit, and jumps to the message step: 71 in JL3_Making, 31 in JL3_Dungeon. It leaves sentakushi untouched. Confirming the message then advances to the next step (72 or 32), which probably reads sentakushi as the member to show. So the slot index ends up being used as a member index. JL2_Making's "既に…です" branch already avoids this by setting sentakushi=m_taisyou before the message. The same slip is in JL2_Making's "アイテムを減らしてください" branch and in the equivalent JLF classes.

I could instead have the transition out of 71/31 read m_taisyou directly. But restoring sentakushi at the failure point matches the pattern that already works. It also keeps the cursor on the member when the list redraws. In the dungeon classes sentakushi is a byte, so m_taisyou needs a cast there.

The tests fill M.item up to 99 with Item(10) and walk into the equipment menu. They assert the full-bag message, press Z, and then assert that shinkou is 72 (or 32 in the dungeon) and m_taisyou is 0. Afterwards they trim the list back with subList(n,99).clear(), and the dungeon test backs out with X,X, so the later steps see the same state as before. For the shop, after selling I press DOWN then Z and assert the item count is unchanged. Whether the 3rd shop code already behaves that way still needs a look.